The Epoxy model builder interfaces have their listener methods wired to the wrong names. In ClickablePairIntegerModelBuilder, onVisibilityStateChanged takes an OnModelBoundListener, onVisibilityChanged takes an OnModelVisibilityStateChangedListener, and onBind takes an OnModelVisibilityChangedListener. The javadoc on each method describes the right listener, but the signature does not match it. Callers who pass a bound listener to onBind, or a visibility-state listener to onVisibilityStateChanged, fail to compile. Each method name should accept its matching listener type.

Right now ClickablePairIntegerModelBuilder pairs its three listener methods with the wrong types, in a rotation. Each javadoc says what the method is for: "Add a ModelBoundListener" sits above onBind. The type under each doc belongs to a different method. I want onBind to take OnModelBoundListener, onVisibilityStateChanged to take OnModelVisibilityStateChangedListener, and onVisibilityChanged to take OnModelVisibilityChangedListener. That matches the docs and the usual Epoxy convention.

I could leave the method order alone and only swap the parameter types. I prefer to move onBind up so it sits under its own "ModelBoundListener" comment. That keeps each doc next to the signature it describes.

This does not stop at this interface. ResourceIconLeftPaddingBlue16BindingModel implements these overrides with the same crossed names. Its bodies already store into bindListener, visibilityChangedListener and visibilityStateChangedListener correctly, so only its method names need renaming. The same rotation shows up in PlainModelBuilder, NumberModelBuilder, SizeModelBuilder and NoticeModelBuilder, and crossed names show up in SmallOutlineButtonBindingModelBuilder and IconText2LinesCardModel. They all need the same treatment, or the @Override annotations will no longer compile. Call sites in controllers that rely on the old names probably need a look too. A test should check that a listener passed to onBind is the one called on bind, and the same for each visibility callback.